A player who runs out of air on the moon takes vacuum damage on the server, but their own screen never shows choking: the dark and blur overlays stay off. The client should show the player choking whenever it stands in an airless level and its air has run out, as the server reports it, so the player sees the danger.

Today the client decides choking from its level, but the test bench builds a ClientLevel from the dimension key alone. So the client never learns the dimension type the server gave it, and it cannot tell the moon is airless. ClientClimate.choking() therefore has nothing to go on. The fix is to hand the dimension type to the client level along with the dimension, which is what ClientBench does with self.level().dimensionType(), and to read airlessness from that type. I prefer this to checking the dimension key against Worlds.MOON on the client, because the type is what the server actually sends, and any other airless world then works too. ClientLevel's constructor and every place that builds one probably need a look.

The test joins a player to the moon level on a ServerBench and wraps it in a ClientBench. It sets the client player's air supply to 0, standing in for the countdown arriving through entity data. It then asserts choking() returns exactly 1f. A later check could cover partial air or the overworld, where choking should stay off.